This fragment starts permission requests and camera or gallery activities with bare numbers as request codes: 42 for calling, 37, 38 and 39 for the camera and storage variants, 31 for gallery storage, and 102 and 103 for the camera and gallery results. The numbers say nothing about what they mean, and they can drift from the shared request-code constants the project already keeps and that the result handlers probably rely on. Every request and result check should use those shared named codes, so calling, camera and gallery results are routed correctly and the code is easy to read.

Today `manipulateCallClick` asks for `callPermission` with code 42. The camera path asks for `cameraStoragePermission` with 37 when both camera and storage are missing, for `cameraPermission` with 38 when only the camera is missing, and for `storagePermission` with 39 when only storage is missing. `manipulatePhotoGalleryClick` asks for `galleryPermission` with 31. `openCamera` starts the capture intent with 102, `openGallery` starts the pick intent with 103, and `onActivityResult` switches on those same two literals. Only 102 and 103 appear in one place to send the request and in another place to match the reply. Nothing ties the two together except that someone typed the same digits twice.

The project already has a `ConstantCodes` class with named request codes for these cases: `REQUEST_CALL_PHONE`, `REQUEST_CAMERA_STORAGE_PERMISSIONS`, `REQUEST_CAMERA_PERMISSIONS`, `REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA`, `REQUEST_STORAGE_PERMISSIONS`, `REQUEST_CAMERA_RESULT` and `REQUEST_PHOTOGALLERY_RESULT`. I don't know that their values match the literals here. The permission-result handler elsewhere in this fragment may already compare against the constants. If so, and the values differ, the camera, gallery or call flow would silently do nothing after the user grants permission. I still need to read that handler before I can say whether this is a live bug or only a readability fix. In both cases the fix is the same: every place that sends a request and every place that reads a reply should use the same named codes.

One option is to declare private constants in this fragment. I reject it because it creates a second source of truth next to the shared class, and it keeps the drift risk I want to remove. Another option is to leave the literals and add comments, which fixes nothing. So I reference `ConstantCodes` directly at all nine sites: the five permission requests, the two `startActivityForResult` calls, and the two `case` labels.

The `case` labels only compile if the referenced fields are compile-time constants, so `static final int` with literal initialisers. I'll confirm that in `ConstantCodes`. The seven codes also need distinct values, otherwise the camera and gallery replies could be confused. Because these calls go through a Fragment, the codes must fit in the lower 16 bits. The hosting activity might also override `onActivityResult` or `onRequestPermissionsResult` using the same numbers, so I'll check that the renaming doesn't change which component reacts to each reply. Any other fragment in the project that still uses bare 102 or 103 probably deserves the same treatment later, but that is out of scope for this file.

The control flow stays as it is. The SDK-version guards, the three-way camera/storage branching, the `RESULT_OK` checks and the `data != null` check for gallery picks are all unchanged. Only the identity of the codes moves to the shared constants. If the constants' values already equal the old literals, behaviour is unchanged. If they differ, the outcome depends on what the permission-result handler compares against, and that is the handler I still need to read.

A test should start each flow and check the reply routing. For calling: deny permission, then grant it in the permission callback, and expect a dial. For the camera: cover the branch where both permissions are missing, where only the camera is missing, and where only storage is missing, and expect `openCamera` once the permissions are granted. For the gallery: grant storage and expect `openGallery`. Then send `onActivityResult` with `REQUEST_CAMERA_RESULT` and with `REQUEST_PHOTOGALLERY_RESULT`, and check that capture handling and gallery handling run only on `RESULT_OK`.